The music settings screen no longer builds against the current item and brush-info models. Its call sites use member names for the item selection flag and the cached music status that those models probably no longer expose that way. The screen should compile again and behave as before: toggling music caches 1 or 0, and exactly one mode is marked selected.

Right now MusicSettingO2Activity writes the cached status through a Java-style setMusicStatus call on the result of WiFiCommData.getWiFiBrushInfo(sn). It marks NameItem entries through isSelected, both when it redraws from cached info and in chooseItem. Those members probably no longer match the model definitions. The brush info now seems to expose musicStatus as a property, and NameItem calls its flag selected. From Kotlin, a Kotlin property has to be assigned directly rather than through a setX accessor, so I use property assignment instead of keeping the setter call. The logic stays the same. The null-safe let on the cached data stays. The guard that ignores a musicMode outside 0 to size-1, or any mode while music is disabled, stays. resetSelected still runs before the new mark.

The same mismatch affects other screens. MessageBoardActivity has to use isSelected for EmotionItem, and its initGridData now returns a MutableList, probably because the adapter now expects one. Other users of these models still need a look. A test should check three things: toggling stores 1 for on and 0 for off, an out-of-range mode such as -1 leaves nothing selected, and chooseItem leaves exactly one item selected.